XML parsing here currently follows external entities and fetches external DTDs that documents point to, so reading a document can pull in outside files or network content. Parsing should use only the document's own content, while ordinary documents still parse as they do today.

Right now newBuilder returns a builder from a bare DocumentBuilderFactory.newInstance() with default settings. Those defaults resolve external general and parameter entities and load an external DTD named in a DOCTYPE, so outside content can end up in the Document. I want to switch those features off on the factory, and turn off XInclude too, before creating the builder. I am not turning on a "disallow doctype" feature, because that would reject every document that has a DOCTYPE, including harmless ones. Turning off entity expansion alone would still let the external DTD be fetched.

setFeature can throw if the parser does not recognise a feature. The load-external-dtd name is Apache-specific, so another JAXP implementation might reject it. newBuilder already declares Exception, so callers see no new signature. I still need to check that everything that parses in this file goes through newBuilder. A test should parse a document whose DOCTYPE points to a missing external DTD and declares an external entity. It should check that parsing succeeds and that nothing from outside is pulled in.